When a sale order sheet gives ORDER_QUANTITY as a decimal, such as "25.0" (which spreadsheets often produce), the upload handles it as if it were not a number. The pack count does not come from the real quantity, and the line total is priced as if one unit were ordered. Decimal quantities should count in full, in both the pack count and the totals.

Both places in ExcelSaleOrderDataManual read ORDER_QUANTITY with Integer.valueOf. "25.0" throws NumberFormatException. In the unit-of-measure block, quantity stays at 0 and the rest of that try, including the round-up to whole packs, is skipped. In the later block, QUANTITY keeps its default of 1, so a missing TOTAL_LC is filled with UNIT_PRICE times 1. A sheet quantity of 25.0 therefore produces a wrong pack count and a total for one unit, with no error.

I'll make both variables double and parse them with Double.valueOf. I could parse as a double and then cast to int, or strip a trailing ".0", but either would quietly drop a real fraction such as 2.5. Keeping the full value is more faithful. The pack round-up already divides in doubles, as its comment says, so a double quantity fits it. The "not a number" fallbacks still apply to text that does not parse. The comment on the default should stop saying "whole number". I should check that anything downstream reading TOTAL_LC or the quantity accepts a decimal string. A test should upload a row with ORDER_QUANTITY "25.0" and pin down the quantity, a pack count of 3 and the full total.